The photo confirmation screens show how many prints the user picked but not what they will cost. They should also show a total price, worked out from the selected quantity and the lowest price for the chosen paper size. That way users see the cost before they confirm.

In ViewModelAction, when a result arrives, the confirm view model's state is updated from the SelectedPictures result. For kind 3 that is the mutableUiState of ConfirmSelectPhotoViewModel. Otherwise it is the mutableState of ConfirmSelectPhotoViewModel2, after loadPictureSizes runs. Both copies set only pictures, totalQuantity, trimmings and the initialized flag, so nothing about price reaches the UI. The use case is gaining a totalPrice field, computed as the quantity times printPropertyRepository.lowestPrice. I want to pass that value through in both branches rather than multiply again in each view model. That keeps one place that defines the price.

Both UI state classes probably need a totalPrice field, and the confirm screens need to render it. That is outside this file and still needs a look. A null quantity becomes 0, so the price becomes 0 as well. If no paper size has been chosen yet, lowestPrice may still be a default, and that is worth checking. A test should check that each branch copies totalPrice from the result unchanged.